The recognizer ignores a time signature printed on the staff. When a score begins with, say, 3 over 4 after the clef, the returned `time_sig` does not come from the image. The drawn digits also risk being taken for notes. I want it to read the meter from the picture and report it, say in `meta` that it was read from digits, and still give the correct pitches and measures. Measure structure and the exported score depend on getting the meter right.

Today the engine's suppression compares every box with every other box and drops any whose IOU is above `OrtEngine.IOU_THRESHOLD`, no matter the class. A time-signature box sits where the digits are and can overlap other symbols, so it can be thrown away by a box of an unrelated class. I am making suppression work within one class only. With that change, the plain eight-note score with one bar at 600 probably keeps one extra non-notehead box. So that test's detection count goes from 8 to 9. Its pitches, its two measures, one staff and eight `notehead_filled` stay the same. A time-sig class box alone does not say which numbers are printed. So instead of falling back to an assumed meter, I read the digits inside that region and report how they were found through `meta.time_source`.

The new plugin test draws "3" and "4" at x=100 with text size 46. The baselines are at two and four staff spaces below `Scores.TOP`. After that come six heads and a bar at 600. The test should fix `time_sig` as [3,4] and `time_source` as "ocr_digit". It should also fix the six pitches B4 A4 C5 D5 G4 B4, which shows the digits were not read as heads, and two measures. The engine test needs to check that two nested hollow frames give exactly one `time_sig` detection. That shows suppression within a class still works at an overlap of about 0.55. The old IOU helper and imports in that test then go away.